When the local upgrade screen rescans storage for upgrade packages, the package list and the name-to-path map are emptied and refilled on the background worker while the UI thread may still read them. An install attempt or the update dialog can therefore see an empty or half-built list. A failed scan or a null query result also wipes the previous results even though nothing new replaces them. The scan should leave the existing list and map untouched until a complete result is ready, and should leave them as they were when a scan fails.

Today localScanning runs on the worker thread. It clears mPackageList and mListMap before it even checks whether the cursor is null, then adds entries to both while it iterates the cursor, and finally sorts mPackageList in place. checkAndInstall and the update dialog read these same collections. Nothing coordinates the two threads, so a reader on the UI thread can observe a cleared or partially filled list, or a map out of step with the list. The existing doc comment already notes that an exception can leave a partial result behind while the list shows nothing.

The cause is that the worker mutates the shared fields directly. Rather than adding locks around every reader, which would mean finding and guarding each access, I will build into local collections: a fresh ArrayList and HashMap. Deduplication checks listMap.containsKey and the sort with listCompare both move to the local copies. Once the sorted array is ready, I swap the field references on the UI thread with runOnUiThread. The UI thread then only ever sees either the old complete pair or the new complete pair, and both references change in one step on the thread that reads them. This is probably cheaper and less invasive than making the collections synchronized, since the current per-call mutation would still expose intermediate states.

Edge cases follow naturally. A null cursor, factory mode, or an exception during iteration returns before the swap is posted, so the previous list and map survive. I need to update the doc comment and the inline comment that justified clearing before the null check. The fields must not be final if they are declared that way; that still needs a look at their declarations. The swap is posted before the array is returned, so it is probably queued ahead of whatever later shows the list on the UI thread, but how the result is delivered still needs checking.

A test should check that a failed or null query keeps the earlier entries, that duplicates still keep the first path, that the sort order is preserved, and that after a scan the list and map are consistent with each other once the UI thread runs.